The conversation bubble no longer works with the shared messages list. MessagesBubbleActivity hands itself to MessagesAdapter as an attachment callback and passes null for one of the adapter's callbacks. The adapter probably now expects a MessagesAdapterListener in that slot and a non-null callback, so the bubble fails to build or breaks when it opens. The bubble should open, list the thread's messages and let the user reply, just as the quick-reply window does. Selecting messages has no meaning in a bubble, so any selection there should simply do nothing.

Today MessagesBubbleActivity implements AttachmentCallback. Its onAttachmentsChanged clears the activity's attachments list and refills it, and onAttachmentsUpdated forwards to onAttachmentsChanged. createAdapter passes the activity as the listener argument of MessagesAdapter, passes null in the slot before the final (id, message) lambda, and passes a no-op for that final lambda. The quick-reply activity already imports MessagesAdapterListener next to MessagesAdapter, so I take that interface to be what the adapter now wants from its host. The bubble's attachment interface probably no longer matches that parameter. The null most likely lands on a Kotlin function parameter that cannot be null, which would fail as soon as the adapter is constructed.

I will make the activity implement MessagesAdapterListener and implement onMessagesSelected with an empty body, because the bubble has no selection mode or toolbar to reflect a selection. For the slot that now receives null, I will pass a lambda taking message, contentId and selected that returns Unit.INSTANCE. A no-op is a better fit than making the adapter accept null, since other screens depend on that callback. The override that follows onMessagesSelected in the class still needs checking against the new interface, because it may belong to the old one or may be required by the new one.

Once the attachment overrides go, nothing in this class refills attachments from the adapter. I still need to look at where attachments is read when a reply is sent, so the bubble does not send stale attachments or silently drop ones the user added. A test should build the adapter through createAdapter without throwing and show a bubble thread with its messages. It should confirm that selecting a message inside the bubble changes nothing, and that sending a reply with and without an attachment still works.